The wallet screen's requests that turn automatic payment on and off pass a bare 0 as the request type to HttpManager. Nobody reading the call can tell which HTTP method that means without opening HttpManager. The calls should state their method by name, send exactly what they send today, and read the same way as the other callers of change_userinfo.php.

In MyWallet, both the enable path (ui_autopay "1") and the disable path (ui_autopay "0") build an HttpManager call to change_userinfo.php with setRequestType(0). They also pass pay_source "4" and setUIIDEnable(true). The disable path hands onSuccess to the activity, which sets the switch from the returned ui_autopay. Its onNet turns the switch back on when the request fails. None of that should move. The only problem is that the literal 0 hides the method. AutoPay and ChoosePayPopup call change_userinfo.php, on other hosts, with the same literal, so they need the same treatment, or the callers will drift apart.

I'm replacing the literal with HttpManager.REQUESTTYPE_POST rather than wrapping the call in a new helper. The builder chain is already how every caller works, and a named constant on HttpManager keeps the meaning next to the code that interprets it. The one real risk is the value. I need to confirm in HttpManager that REQUESTTYPE_POST exists and really equals 0, and that 0 really means POST there. If it doesn't, this stops being a rename and changes what the server receives. A test should pin down that both toggle requests still go out with the same method and the same parameters. It should also check that the switch still follows the server's ui_autopay on success and flips back on after a network failure.